Operations routed through the collection-update filter cannot follow the service-handler contract. The contract lets a handler fail either by returning an error result or by throwing, and the caller's future gets both as a ServiceException. This filter's methods declare no exceptions, so nothing thrown while the update runs can be passed on to the caller. It also builds its success result with an older factory. The filter should match the contract the other handlers follow.

Today handle and handleLazy call tryHandle, and when it returns absent they hand the operation to the next handler's handleOperation. None of the three methods declares a checked exception. The BlueServiceHandler interface I'm aligning with declares handleOperation(params) throws Exception, and so do the Filter and LazyFilter variants. A filter that calls the next handler therefore has to declare throws Exception, or the call does not compile. The same goes for tryHandle, because the update work happens inside it. Wrapping exceptions in unchecked ones would hide the failure path the contract describes, so I'll just add throws Exception to all three methods.

The success result is built with OperationResult.fromString("true" or "false"). Other handlers now use OperationResult.forSuccess, so I'll switch to that and keep passing the same boolean string, which callers probably still read. A type that doesn't match must still return Optional.absent() and fall through, and the lazy next handler must only be resolved in that case. The method names handle and handleLazy probably also need checking against the Filter and LazyFilter interfaces. That shouldn't hold up this fix. A test should show three things: a matching type returns a success result carrying "true" or "false"; a non-matching type reaches the next handler unchanged; and an exception thrown downstream reaches the caller.